The error-code constant in DicomException for an unsupported media option is misspelled as "UNSURPPORTED". Anyone who references it has to type the typo, and it is hard to find by search. Please correct the spelling everywhere it is used. Keep the numeric code (2) the same.

DicomException defines DICOM_EXCEPTION_UNSURPPORTED_OPT with the value 2. DicomEngine uses it in three places. Two methods return it after clearing szExDesc[0] and xml_doc_out[0] when an option is unsupported. The third is the DicomException thrown with the message "Unsupported option" when isOptionSupported(oMediaOption) fails. The fix is a straight rename to DICOM_EXCEPTION_UNSUPPORTED_OPT. The value stays 2, so callers that compare raw integers behave as before.

I could keep the old name as a deprecated alias pointing at the same value, which would spare any outside code that references it. But I'd rather rename it outright and update every use in DicomEngine now. The rest of the project still needs a search for the old identifier, because any leftover reference will fail to compile. A small test should check that the constant equals 2 and that an unsupported option still yields that code.